The redemption gift dialog depends on helpers that are unreadable or do not resolve. These include a gift adapter from an `adapter` package, a binding inflater from an `inflate` package, a `zl.m_2.F` call used to turn the gift collection into a list, a `d5.d_2.a` / `b1_2.f` pair used to size the close button's touch area, and a retrofit `b(...)` call. The dialog should build and behave the same as its sibling capsule-toys obtain dialog. It should show the gifts in a grid of up to three columns, and its close button should get a 30 dp enlarged touch target. The code should read plainly so the two dialogs stay in step.

Today `RedemptionGiftDialog` creates its `RoomApi` through the Hilt `NetworkEntryPoint`, but it calls the retrofit instance through a method named `b`. The meaning of that name is unclear, and the standard Retrofit method for building a service is `create`. Later in the dialog, the gift list goes through `zl.m_2.F(gifts)` three times: once to decide whether the span count drops below three, once to set it to the gift count, and once to hand a list to `RedemptionGiftAdapter`. The close button is wired with `d5.d_2.a(androidx.lifecycle.b1_2.f(this, 30.0f), ivClose)`, and a comment there says the 30-unit value sizes or positions the close button. None of these names say what they do, and they come from packages I don't want this dialog depending on.

The capsule-toys obtain dialog in the same package has the same collection and click-area calls, so I want to fix both the same way. The collection call is clearly a "to list" over a `Collection<Redemption.Gift>`, so I use Kotlin's `CollectionsKt.toList`. That keeps the copy semantics and the same `size() <= 2` check on `spanCount`. The click-area call pairs a 30f value converted against the fragment with a view, which fits `ClickUtils.expandClickArea(view, SizeUtils.dp2px(30.0f))` from the blankj utilcode library the file already uses for `SizeUtils`. I prefer that over writing my own touch-delegate helper, because the library is already on the classpath. The retrofit call becomes `create(RoomApi.class)`.

For the adapter, I switch to `com.star.cosmo.app.adapter.ObtainedGiftAdapter`, which the capsule-toys dialog also uses. It takes a `List<Redemption.Gift>` and shows the image, the name and "x num" for each gift. Sharing it means the redemption and capsule-toys dialogs show obtained gifts the same way, instead of each keeping its own adapter. `BindingInflater` moves to `app.ui`, with the same six-argument `inflate` signature the dialogs already call. It checks the inflater, inflates the data binding without attaching it to the parent, and null-checks the result. The capsule-toys dialog's `NetworkEntryPoint` import also changes to `di.NetworkEntryPoint` so both dialogs resolve the same entry point.

Edge cases stay as they were. An empty gift list still gets no adapter because of the `!gifts.isEmpty()` guard. One or two gifts still shrink the span count to the number of gifts. I should check where `spanCount` starts, because in this dialog the three-column default is set before the check. `GridSpacingItemDecoration` returns early when `spanCount <= 0`. The `checkNotNull(gift_list)` still runs before the gift list is used. Whether `expandClickArea` measures the area the same way the old call did probably needs a look on a device.

A test should pin down four things. Zero, one, two and four gifts should give the expected span counts, which are one, two and three for the non-empty cases. The adapter item count should match the gift count, with no adapter set when the list is empty. The close button should still dismiss the dialog through the shared click listener in mode 4. Tapping just outside the visible icon, within the 30 dp margin, should still hit it.